The order detail screen's header cannot bind to the order detail view model: its layout reads names the view model does not provide. As a result the header's phone, status, track and expand fields fail to bind, and its expand-track, expand-bottom and cancel-order buttons have nothing to call. The header should bind, and cancelling should actually cancel the order and refresh the screen.

The view model already holds the header's data as LiveData, including phoneUpdated, orderTitle, showOrderCells, selectedTrack, coinsText and tracks. The header's binding asks for it under other names: phoneNoSubmitted, phoneText, expanded, orderTrack, orderStatusText and orderTracks. It also calls click handlers that don't exist. I don't want to rename the existing fields, because other code probably depends on them. Instead I'll add read-only getters that return the same LiveData objects, so the header and the old callers stay in sync. Some pairings look odd, such as phoneText returning orderTitle and orderStatusText returning coinsText. I'll check those against the layout.

The header also needs two new flags, trackExpanded and showBottom. Their click handlers only ever set them to true, so nothing collapses either section again. onCancelClick calls repository.cancelOrder(orderId) and then reloads through getOrderDetail(). On failure it shows the error message as a centre toast, and the call is tied to the view model's lifetime with autoDispose. The binding itself still needs its calls updated to getOrderDetailData and the fragment's getTrackClickListener. A test should check that a successful cancel reloads the detail and that a failure shows the error toast.